The beauty service interface mixes two styles. Some state is exposed as Kotlin properties (effect config status, panel entry and preview bubble flows, the panel API, sticker positions, the external effect handler, the video effect service, the light detection API, and the beauty-closed flag). Other members, such as the user-config-ready check, are plain functions. We want all of these as explicit getter functions so the contract is uniform and easier to implement and adapt. The sticker-positions flow should also be allowed to hold null when no value exists yet.

Today ILiveBeautyService declares these members as `val`: effectConfigStatus, panelEntryStateFlow, previewEntryBubbleStateFlow, liveBeautyPanelApi, stickerPositions, localStickerPositions, externalEffectHandler, videoEffectService, lightDetectionApi and isBeautyClose. Neighbours like isUserConfigReady() are already functions, and the new adapter interfaces in this module (the capture observers, the start-live provider, the engine and camera APIs) are all function-only. I plan to turn each property into a matching getter function: getEffectConfigStatus(), getPanelEntryStateFlow() and so on. isBeautyClose becomes isBeautyClose(). For Java callers the JVM names should stay the same, because a Kotlin `val x` already compiles to getX(), and a val named isBeautyClose to isBeautyClose(). The break is on the Kotlin side, which must switch from property access to calls.

The one change in meaning is stickerPositions. Its flow type becomes StateFlow<VideoSizeAndStickerPositions?>, matching localStickerPositions. An implementation can then start with null before any video size or positions are known, and does not have to invent a placeholder value. The KDoc above it currently says the element type is non-null and always usable, unlike localStickerPositions. That text becomes wrong and needs rewriting to say null is a legal value. Every collector of this flow probably needs a null check before reading sizes or positions.

I keep the @Deprecated annotation and its message on getExternalEffectHandler(), and the other doc comments stay as they are. I considered keeping the properties and adding functions next to them. I rejected that because it duplicates the surface and keeps the mixed style.

Other work is needed beyond this file. Every implementation must change `override val` to `override fun`. Kotlin call sites, for example `service.liveBeautyPanelApi` or `service.isBeautyClose`, need updating. Any code that assumed a non-null sticker value needs a look. Tests should check three things: the sticker positions flow can hold and emit null without crashing collectors, effectConfigStatus and the entry flows still deliver the same values through the new getters, and isBeautyClose() reports the same state the property did.